The navigation event handler no longer builds against the shared base and crash-reporting modules. Those modules have renamed the category type used for crash-log breadcrumbs. The navigation-failure reporting helper is now called on the nav controller itself. The main view model's restart and startup-navigation entry points have also changed. Every navigation event the app emits goes through this class, so the app cannot build until it is fixed. Behaviour should stay as it is: the same error level on failed navigation, the same NavGraph breadcrumbs, and the same restart and startup flows.

Today the handler is one large `when` over navigation events. Several branches call APIs that have moved or been renamed elsewhere. The breadcrumb calls go through `CrashLogHelper.logWithDefaults` with `crashLogType = CrashLogType.NavGraph`. The catch blocks around `navController.navigate(...)` call a free function `handleNavigationError(controller, exception, CrashReportLevel.ERROR)`. `RestartAppData` calls `activity.viewModel.restartApp(...)`. The `BackStackAlternativeNavigation` branch launches `viewModel.alternativeNavigation()` on `viewModelScope`.

The cause is an API rename in the shared code, not a logic fault in this class. The log category type is now `LogCategory`. The pocket money base fragment already imports it from the same `crashreporting.log` package and passes `LogCategory.NavGraph` under the `crashLogType` parameter name. So I keep the named argument `crashLogType` and only swap the enum type and the import. That covers the five breadcrumb sites: back navigation, `PopBackStackFirstData`, `PopBackStackFirstAllData`, and the two forward-navigation logs. The message strings stay word for word, since they are what we read in crash reports.

`handleNavigationError` is now an extension with the controller as receiver. Each call becomes `controller.handleNavigationError(exception, CrashReportLevel.ERROR)`. I keep each call site's existing cast exactly as it is. Where the code casts `navController as NavHostController`, the cast moves into the receiver position in parentheses. Where it passes `navController` without a cast, it stays without one. I could widen the extension or drop the casts, but that would change which receiver type resolves. It belongs in a separate cleanup, not a rename migration. In the branch that restores `previousStartDestinationId` and removes `backStackEntryListener`, the cleanup still runs before the error is reported. Only the form of the last call changes.

For `RestartAppData`, the view model method is now `navigateToAppStart`. I pass the same arguments in the same order: `dependencies.navigationDelegate`, then the nulls. That way the restart behaves as before. I should still check its parameter list to confirm the positional nulls map to the same meanings. For `BackStackAlternativeNavigation`, the startup logic is now reached through `StartupNavigationCoroutine(viewModel)` and no longer through a member on the view model. I still call it inside `viewModel.viewModelScope.launch`. So emit still returns before the startup navigation finishes, and the work is still cancelled if the ViewModel is cleared, as the comment there says. I need to confirm that `StartupNavigationCoroutine` is a suspend entry point meant to run in that scope. If it launches its own coroutine, nesting it would be redundant but harmless.

Other code has to follow the same renames. The main activity and the pocket money base fragment are being updated in the same sweep. Other callers of the old free `handleNavigationError`, of `CrashLogType`, of `restartApp` or of `alternativeNavigation` probably exist elsewhere in the project. Each one needs a look, or the build will keep failing there.

A test should pin down behaviour, not just compilation. An `IllegalArgumentException` from `navigate` in `NavigateByIdData` or `NavigateByNavDirectionsWithExtrasData` should still reach the error handler at `CrashReportLevel.ERROR`. The pop-back branches should log their messages with `LogCategory.NavGraph`. `RestartAppData` should call `navigateToAppStart` with the navigation delegate. `BackStackAlternativeNavigation` should start the startup navigation on the view model's scope and not block the caller.